The reader keeps reconnecting while it is busy but working. When requests are sent often and each is answered, a timer tick can still find a fresh request waiting, and enough such ticks in a row count as a timeout. Only a request that really goes unanswered should lead to a reconnect.

Each send in myRfidCallback sets rfidGlobalVariable.ackTimoutFlag to 1, and the flag stays set until any packet arrives. On every tick while connectFlag is 1, invenTimer adds one to ackTimoutCount when the flag is 1 and resets the count otherwise. Once the count passes 4, it reconnects, unless a firmware upgrade is running. The flag carries no history, so the timer cannot tell one stuck request from a series of answered requests where a new one happens to be pending at every tick. Under heavy traffic that builds up into a false reconnect.

I'll have a tick that finds a 1 change it to 2, meaning "seen", and reset the count. Only a tick that finds 2 counts. A send always writes 1 again, so a request sent after a tick starts fresh. A real timeout now takes one extra tick. I need to update the comment in the callback and probably check any other code that compares the flag to 1. One edge case needs a look: sends that keep going out unanswered, each one rewriting the flag to 1. A test should pin down that answered requests between ticks never reconnect and that one pending request does.